An open path evaluated by PathEvaluator gives wrong positions and rotations because the measured length counts a closing segment back to the start. Separately, if a different path is passed with the same fraction as the last call, the previous path's result is returned. Results should follow the path exactly as drawn and always match the path passed in.

Right now getValueAt builds a PathMeasure with forceClosed set to true. That adds an implicit segment from the end of the path back to its start. For an open path, this makes the length too long, so fraction times length lands in the wrong place. Near the end of the range it can even land on that invisible closing segment, with a tangent and rotation that do not belong to the drawn shape. I'll pass false so the measure covers only the drawn contour, and I'll fix the comment so it matches. Paths that are already closed explicitly keep their closing segment either way.

The early return checks only lastFraction. So a call with the same fraction but a different Path object returns the old position and rotation. I'll store lastPath and require it to match as well. This is a reference comparison, so changing the same Path object in place would still hit the cache. Fixing that would mean copying or hashing the path, which I'm leaving out for now. Tests should check that fraction 1 on an open line lands at its endpoint, and that switching paths at the same fraction gives the new result.